The login screen's "remember account" option is stored in a static field called `isFirstRun`. The name says something unrelated: the value has nothing to do with first launch. It is the checkbox the user toggles on row 2 of the login form. It decides whether the password is saved along with the account, and it is loaded from the stored remember preference. The misleading name has already produced a wrong comment about "first run" near the registration save. The field should be named for what it actually means, so that readers and other code are not misled. Login behaviour should stay exactly the same.

Today `LoginController` keeps a public static boolean `isFirstRun`, which starts as true. Every use of it is about remembering credentials. The setter is already called `setRememberAccount`, but its parameter is named `firstRun`. Each call to `AccountSettings.saveAccount` passes either `userPassword` or an empty string depending on this flag, and passes the flag itself as the remember argument. The account-loading routine sets it from `AccountSettings.getRemember()`, and its comment already describes it as the wallet's remember flag. Row 2 of the login menu flips it when selected, and the drawing code passes it to `TipDialog.drawTitleBar` to show the checkbox state.

The only problem is the name. Nothing in the code ties the field to a first launch, yet the name invites readers to think it does. The comment above the registration save repeats that misreading when it says the password is stored "only on the first run". That is a sign the name is already misleading people.

I'll rename the field to `rememberAccount`. That matches the existing setter, `setRememberAccount`, and the `getRemember` accessor it is loaded from. I'll also rename the setter parameter to `remember`. I considered adding a separate, properly named flag and leaving `isFirstRun` in place, but that would create two sources of truth for one checkbox. A plain rename keeps a single field, and every assignment and read stays semantically identical. The initial value stays true. The save calls keep the same ternary and the same argument order, and the toggle on `cursorTick == 2` is still a simple negation.

I'll update every reference in this file: the declaration, the setter, the three save calls in `handleLoginResponse` for byte codes 0, 1 and 2, the saves in the registration result handler and in `handleLoginResult`, the load routine with its comment, the row-2 toggle, and the checkbox drawing. The field is public and static, so other classes may still refer to `LoginController.isFirstRun`. I need to search the project and update those too, otherwise the build breaks. The comment at the registration save still says "first run", and it should be reworded to describe the remember behaviour.

There are no behavioural edge cases, because the logic is untouched. The one risk is a reference I miss. A compile error will catch any reference in code, but not one that is reached by string name through reflection or configuration. That seems unlikely here, but it is worth a quick grep for the old name, including in strings.

A test should check the remember semantics, not the name. With the flag on, a successful login response should save the account with the real password and remember set to true. With the flag off, it should save an empty token and false. Toggling row 2 should invert the flag, and loading the account should pick up whatever `AccountSettings.getRemember()` returns.